The multi-window drag and switch animations in the window-manager shell call two transaction methods that only exist on MIUI's own framework build: the deferred-animation hint and the corner radius call that takes separate X and Y radii. Against a framework that lacks these methods, the shell does not build, or the animation listeners fail at runtime. These calls should go through one central place so the shell builds and runs against any framework. Frame behaviour must not change: the same leashes, values, ordering and apply() per frame.

In this gesture handler's third listener, each frame with a non-null, valid operate leash takes a transaction from mTransactionPool. If the operate leash is non-null and valid, it calls deferAnimation on the leash with mode 3. It then sets position, scale and alpha. It sets the corner radius through the two-radius overload, with the animated radius divided by scaleX and by scaleY. Next it updates the cover layer. If isDragSplit is set and the other split side has a leash, it also calls deferAnimation on that leash and moves it. In the finish path, a new Transaction in windowing mode 6 calls deferAnimation and then resets the single-value corner radius to mSplitCornerRadius.

The trouble is that deferAnimation and the two-float setCornerRadius are not part of the standard SurfaceControl.Transaction API. They are vendor additions. Calling them directly as instance methods ties this class, and the sibling listeners, to one framework build. Any compile against stock stubs fails. A runtime on a framework without them throws NoSuchMethodError in the middle of an animation frame, probably after the pooled transaction was acquired but before it is released.

I want to route only those two non-standard calls through static helpers on MiuiFrameworkExtras, passing the transaction as the first argument. This keeps the call sites nearly identical and changes nothing else. The other ways the code suggests are worse. Subclassing or wrapping the Transaction would clash with mTransactionPool, which hands out plain Transaction objects. Inline reflection at every call site would be spread across many listeners. One static entry point keeps the lookup, and whatever it does when a method is missing, in one spot. How the helper behaves on a framework without these methods, whether it skips the call or falls back, still needs a look. I should not assume it.

I must leave the standard calls alone. setPosition, setScale and setAlpha stay direct, and so does the single-argument setCornerRadius(leash, mSplitCornerRadius) in the finish path, since that is ordinary API. mMiuiCoverLayerController.setCornerRadius is the controller's own method and it already takes the transaction, so it stays as is. The arguments must stay exactly as they are: mode 3, and radius divided by each scale. A scale of zero still gives Infinity, which is existing behaviour I am not changing here. Order matters too. The defer hint still goes before the geometry on the same transaction, so both take effect in one apply(). The helper does not return the transaction for chaining, but nothing here chains.

This needs the same treatment everywhere the pattern appears, not just in this file. That covers the first and second gesture listeners, the task transition handler's listener, DeferredAnimationListener and FreeformToSplitListener, each with a new import. Other files that change with this one are probably the same pattern. I should search the shell for any remaining direct deferAnimation or two-radius setCornerRadius calls so that none is left to break the build.

A test should pin down that each onUpdate passes the same leash, mode 3 and per-axis radii to the helper as before, for both the operate leash and the other split side. It should check that the call is skipped when the operate leash is null or invalid, and that apply() and release() still happen. For the finish path in windowing mode 6, it should check that the defer hint goes through the helper while the single-value split radius is still set directly on the transaction.